The chat, conversation and list code talks to the realtime database through types and methods with unreadable short names such as n, b_2, c_2, a() and b(). This makes the listeners hard to read and maintain. We want these classes to use the database library's public, named API, with behaviour left exactly as it is.

ChatConfigListener implements the interface n. Its data callback takes the first child of the b_2 snapshot, converts it to a Contact and stores it in activity.senderInfo. If there is no child, it catches NoSuchElementException, shows the "Not Configured For Chat" toast and closes the screen. Its c_2 error callback is empty. Both callbacks are overloads named a, which is unclear. The fix is to implement ValueEventListener and split them into onDataChange(DataSnapshot) and onCancelled(DatabaseError). In onDataChange, a() becomes getChildren() and the typed a(Class) becomes getValue(Class).

The catch, the toast and the empty cancel handler stay as they are. I keep this a rename rather than a restructure, and I don't add error handling while I'm here. The same mapping has to go through ConversationCallback, ConversationEventListener, ObservableList and ObservableListAdapter together. ObservableList's overloaded a/b/c callbacks map to the child-added, changed, removed and moved events, so each one has to be matched carefully, and probably other files need the same treatment. A test should pin down both paths: a non-empty snapshot sets senderInfo from the first child, and an empty one shows the toast.